Local folders offer "find", but there is no way to see what takes up space in them. A storage analyzer screen exists, showing a chart, free and used space, and entries sorted by size, but the browser can't open it. It also doesn't fit the shared folder list: that list has no selection, no way to stay quiet on long press, and can't wait for a storage permission before loading. Local folders should get an analyze option that opens the analyzer on that folder. The analyzer itself should not offer it again.

Today DirFragment builds a bare DirView as its whole view and always shows the entry menu on a long press. Its prepareMenu only handles new folder, paste, find (for the "file" scheme) and the add-server item. Once listed, it shows the entries and reports counts to the host, but it never records whether the folder was found. It has no notion of a selection. It also has no link to anything that can push a fragment it builds itself, so even with a menu entry there is nothing to open the analyzer with. AnalyzeDirFragment extends LocalDirFragment and overrides prepareMenu, setChangeListener, createLoader, getLocations and isFilterSupported. It reads AnalyzeUtils.isSelected while summing sizes. So the base class has to provide those hooks with matching names and visibility.

The entry point goes in the options handling. I show menu_analyze where find is shown, on "file" URIs, and hide it when isAnalyzerView() is true so the analyzer doesn't offer itself. Choosing it builds an AnalyzeDirFragment with "folder_uri" set to getUri() and passes it to filesController.openFragment. For that controller I take the activity in onAttach when it implements IFilesController. FileBrowserActivity is becoming one and pushes the fragment onto the stack. The handler checks filesController for null, so it does nothing rather than crash under a host that isn't a controller. I could route this through container.openLocation the way find does, but the analyzer isn't a location with its own URI scheme, so pushing the fragment directly is simpler.

For the view, an analyzer inflates analyzer_dir_fragment and takes its RecyclerView from analyzer_list, so the chart and sums sit around the list. Everything else keeps the plain DirView. The adapter gets config.selection in both cases. Selection toggling, selectAll and deselectAll work on config.selection.uris and notify the adapter. The toggling method has the unclear name createShortcutNow, but it only adds or removes the entry's URI and notifies the adapter. Long press goes through getLongPressMode(). Nothing returns false, Selection toggles the entry, and the default ContextMenu keeps today's behaviour. In onResume an analyzer publishes its selection into AnalyzeUtils.shownSelection, which is what isSelected reads.

Loading needs care. The analyzer may register a permission callback in createLoader and not load on start. A loadStarted flag set in loadEntries lets onResume start a load that never happened. That also covers any other list that skips its first load. I have to make sure it doesn't double-load normal fragments, so whatever calls loadEntries on creation must still run before onResume. That needs a look. After a listing, folderInfo.isValid records whether listing.error was null, and setChangeListener(listing) runs after showEntries. The analyzer relies on both to hide its panel for a missing folder and recompute the chart. I still need to check that the base setChangeListener exists, is public, and accepts a DirListing. missingFolderRunnable just reuses refreshRunnable, and that field has to be initialised before it.

Several defaults go in so subclasses can override them: reload(changed) calls refresh(), isSelectionEnabled, isSortSupported and isFilterSupported return true, and onFilterSelected, onSortSelected and onViewModeChanged delegate to setVisibilityFilter, setSort and setViewMode. getListAdapter exposes the adapter. The related renames in AnalyzeDirFragment (setSort, prepareMenu, createLoader, hasKnownSize, title, hasStoragePermission and the threads FragmentRefresher import) have to line up with what the project really has.

Tests should pin down a few things. The analyze item shows for a local folder and stays hidden for network lists and inside the analyzer. Picking it pushes an AnalyzeDirFragment whose "folder_uri" equals the folder. A plain DirFragment still shows the entry menu on long press. A listing error sets folderInfo.isValid to false and a good listing sets it back to true. A fragment that never loaded loads exactly once on resume. Toggling an entry twice leaves the selection empty.